On the group details screen, tapping "View all" under the members preview does not open the group members list. The menu entries for pending join requests and for adding members do nothing when tapped. All three should open the right screen for the current group, so users can see every member, review requests and add people from this screen.

The "View all" click handler passes the bare `groupId` to `dashboardRoutes`, so the navigator gets an id instead of a route string. That is why nothing useful opens. There is already a helper, `navigateToGroupMembers`, in another file that builds `DashboardSubScreen.GroupMembersScreen.createRoute(groupId)` and hands it to `dashboardRoutes`. It is private, so I will make it internal and call it here. Inlining the `createRoute` call would also work. Reusing the helper keeps members-route construction in one place. The menu click handler's `when (item.id)` handles "1", "4", "5" and "6" but has no branch for "2" or "3", and the comment above `menuItems` says so outright. I will add "2" pointing to `GroupRequestsListScreen.createRoute(groupId)` and "3" pointing to `AddGroupMembersScreen.createRoute(groupId)`, and cut the comment down to its first sentence.

The `menuItems` list built here only contains "6". The other ids are probably added somewhere else, perhaps depending on the user's role, and that still needs a look. The existing branches stay as they are. A test should check that "View all" emits the group-members route for the given id, that ids "2" and "3" emit the requests and add-members routes, and that the other ids still set their flags or open the edit sheet.